The pivot table model classes were reorganised. The axis, page-field list, data-field container, field records, data-field records and axis item runs now have new type names and partly new accessor names. The pivot table writer still refers to the old ones, so it no longer builds. Its XML and binary export paths for row and column fields, axis items, page fields, data fields and pivot fields need to work against the reorganised model. The files they produce must be exactly what they produce today, so that saved workbooks do not change.

The writer turns a PivotTable2 into the pivotTableDefinition XML and into the binary record stream. For the row and column axes it takes whatever getRowFields or getColFields returns, reads getFieldCount and getRunCount, and walks each item run. For every run it writes the item type as "t" (only when non-zero), a start index as "r", a second value as "i", and then one "x" per resolved index from the start index up to the field count. The binary path does the same work in two passes and skips -1 and -5 in both. Page fields are cast to a field record type, and data fields to a data-field record type, before their name, index, summary and show-as values are read.

PivotTable2 now holds its axes as PivotFieldAxis, its page fields as PageFieldList and its data cells as ItemRangeCalc. The readers now work with ArRecord where they used PivotField. So every declaration and cast in the writer that names the old types is stale. The item runs also changed shape. An axis run comes from getRun instead of getItemAt and is a CellNode. Its type accessor is getType. The start index the writer puts in "r" and istXi is getColumnIndex. The value for "i" and canShow is getOrdinalValue. Per-field lookup is resolveIndex. On data fields the field index is getFieldIndex, and the binary name comes from getDisplayName(true).

I am doing a straight one-for-one mapping, not changing how the writer works. Each old accessor maps to exactly one new one, and the output format must not move. The name getColumnIndex reads oddly for what is written as "r" and used as the start of the index loop. Still, it is the value that plays that role on CellNode, so I keep the local names rowIndex and istXi and leave the loops alone. I could cache the axis field lookup outside the loops or merge the binary passes. I won't, because the binary header has to state a size that matches the second pass exactly, and that is better left as it is.

Behaviour at the edges stays the same. The XML writer returns early when the run count is 0, and the page and data field writers return when the count is not positive. Item type 0 still writes no "t", and codes with no name still map through itemTypeName. Page fields that are not ArRecord still fail with a ClassCastException. A null data-field name still fails with a NullPointerException in the XML path. The comments that describe the casts should name the new type so they stay accurate. The binary page-field writer keeps using getNewIndex on ArRecord. The data-field writers switch to getFieldIndex.

writeBinaryPivotFields now has to declare XlsException. Something it calls on the reorganised model probably throws that checked exception now. Its callers in the binary write path need to declare or handle it too, and I still need to check each of them. PivotTable2's field accessors and getPivotFieldCount should keep their old meaning, but that needs a look at the new classes.

A test should load a workbook with row, column, page and data fields and save it through both the XML and the binary writer. It should then compare the output with what the writer produced before, attribute for attribute and record for record. In particular it should check the "t", "r" and "i" values and the "x" lists on rowItems and colItems, the binary item size header against the indices actually written, with -1 and -5 skipped, and the "fld" values on pageField and dataField. It should also cover a pivot with an empty axis, so the early returns still emit nothing.